The getter and setter in SharedPreferencesUtil for the last S Health profile sync time are misspelled as "SynTimec". The typo makes them hard to find and awkward to read. They should be named properly, with every caller updated so the build still compiles.

Right now getLastSynTimecWithSHealthProfile and setLastSynTimecWithSHealthProfile read and write a long under KEY_LAST_SYNC_TIME_WITH_SHEALTH_PROFILE. The getter defaults to 0L, and the setter commits the value. Their behaviour is fine. Only the names are garbled, because "Sync" and "Time" got mixed up. I am renaming both to getLastSyncTimeWithSHealthProfile and setLastSyncTimeWithSHealthProfile. The preference key string stays as it is, so values already stored on devices still read back and no migration is needed. I am not keeping the old names as deprecated aliases: these are internal static helpers, so a plain rename is cleaner.

Every caller has to move with the rename. SyncWithSHealthProfileActivity's onUpdateProfileSuccess uses the setter, and SHealthTest uses it to backdate the sync by 8 days. The getter probably has callers elsewhere, likely where the splash flow decides whether to resync, so I will search the project for both old names. The existing SHealthTest flow already exercises the setter, so it needs no new test. If the code compiles and that test still passes, the rename is complete.